When maketime is called with only one or two arguments, the padded argument list is handed over as a single nested column expression instead of three separate arguments. The converted function should receive three distinct arguments, with missing minutes and seconds filled in as "0".

Today, in the one-argument and two-argument branches of maketime, I build a Vector holding the given arguments padded with "0" up to three entries. I then wrap that Vector in a SelectColumn through setColumnExpression and add the single SelectColumn to mtArguments. So setFunctionArguments ends up with one argument whose expression contains all three values joined together. When that is probably rendered as the target's MAKETIME-style call, the list is one element long rather than three, which loses the separation between hour, minute and second.

The fix is to drop the SelectColumn wrapper and add every element of the Vector straight into mtArguments with addAll. That gives three separate arguments: the originals followed by the "0" padding. I keep the two branches as they are and don't merge them, so the change stays small. The three-argument case is not touched. A test should check that one- and two-argument calls each produce three arguments, with "0" in the right padded positions.